Several places that convert GeoPoints to screen pixels use a clumsy pattern: they declare a Point as null, then pass that null into toPixels and assign the result back. This also appears in the pixel-distance helper. The wanted outcome is simpler, clearer code that computes exactly the same pixel positions and distances.

In talravel, PointsDistance declares p1 and p2 as null, then calls mapView.getProjection().toPixels(gp, p1) and assigns the result back to the same variable. Passing the variable in adds nothing, because it is always null at that point, so the projection must allocate and return a new Point anyway. The result goes into a local distance before it is returned. The same pattern shows up in TrackOverlay, PolylineOverlay, ShipNameOverlay, CircleOverlay, BoxOverlay and BoxDrawable.

I am passing null explicitly and declaring each Point where it is first assigned. I am also returning the distance expression directly, without the temporary. The Math.abs-based formula stays untouched, so any results that depend on it are unaffected. A point is still fetched fresh on every call, and BoxOverlay still reuses its existing point for the second conversion. A test should check that PointsDistance returns the same value as before for a fixed projection, including when both points are identical (0).